If the user declines ad consent, or the consent check fails (for example when the device is offline), the app stalls on the logo and the game never starts. In both cases it should go on to the title screen and run without ads, so users who refuse ads or have no network can still play.

Today the consent callback in SceneActivity calls fadeOutLogo only inside the branch where ads may be requested, after the ad SDK reports ready. The end of that fade is what calls startGame. When consent does not allow ads, nothing starts the fade. onConsentInfoManagerError is empty, so a failed check does the same. Either way the game view is never created. The fix is to call fadeOutLogo in the no-ads branch and in the error callback too, and to skip banner and full-screen setup there. I could instead start the fade right away without waiting for the SDK, but then the game view might exist before the ad SDK is ready, and the comment says that order matters.

While I am in this code, I also want onPause to unregister the UserPresentReceiver if it is still registered. To do that, the receiver is kept in a field, and the field is cleared when the receiver unregisters itself. The test should restart the app with ConsentInformation.adsAllowed set to false, and then again with a FormError set. Each time it should expect the single-play button and no "banner at" output. Teardown should reset both of those statics.